The BLE helper classes that talk to the Milky and Reston devices carry redundant noise. They cast values to types they probably already have, for example the alarm hour and minute and the history response arrays. They also compute results into temporary variables only to return them on the next line. This clutters the code that sets alarms and reads history, and it makes real conversions hard to tell apart from pointless ones. The code should read cleanly, with no change in what is sent to the device or returned to callers.

In the Milky helper, the alarm sync calls `setAlarmTime` with `(byte) clock.hour` and `(byte) clock.minute`, yet `clock.remindTimeRange` in the same call goes through uncast. That suggests the hour and minute fields are probably already bytes, so the casts do nothing. The two history readers cast `rsp.responseMsg` to `MilkyHistoryDetail[]` and `MilkyHistorySummary[]` after already casting the response to its concrete class. The response classes probably declare `responseMsg` with those array types, so the second cast is redundant. The boolean check that tests `rsp != null && rsp.retCode == 0` stores the result in a local only to return it, so I can return the expression directly.

The same pattern appears in the Reston helper, and I'll tidy it the same way. There, `setAlarmTime` drops its byte casts, `setTimezone` drops a `(float)` cast on `TimeUtill.GetTimeZone()`, and `sendUpdateSummary` returns its 16-or-32 expression directly instead of going through `code`. That `code` variable was initialised to -1, but every path that reaches the end overwrites it, so removing it changes nothing. Each of these removals compiles only if the declared types line up. If a field turns out to be wider, for example an int hour, the compiler rejects the call rather than truncating silently, so I'll rely on the build to confirm every cast I drop was truly a no-op.

Because this is meant to be purely cosmetic, a test should pin down that nothing observable changes. The bytes written for an alarm with a given hour, minute and repeat pattern should stay the same. A history reply with a null or empty array should still give zero summaries. The success check should still return false for a null response or a nonzero `retCode`. The Reston summary upload should still return 16 only when the device acknowledges exactly one item.